The change-password screen still runs on the old event and dialog plumbing: its own event listener and result types, the old message dialog with its own callback, and a separate back-button id. The reset-password screen and the password presenters are moving to the shared request framework, with its listener, event enum and confirm dialog. The change-password screen should move with them. Outcomes a user sees must not change: a success still asks whether to log in again, a failure still shows the server's reason, and the header back button still hides the keyboard and leaves.

Today the activity implements EventListener and gets onEvent(EventType, EventResult). It registers with presenter.setEventListener, starts the call with presenter.request() and reads the text from presenter.getMessage(). On success it lazily builds a MessageDialog around a DialogListener, sets the button texts "取    消" and "确    认", and shows the message. Because the dialog is reused, a repeated success shows the same dialog with the new message. On failure it calls showMessage with the presenter's text. In the click handler, R.id.header_back hides the soft keyboard and calls Utils.toRightAnim.

The need comes from ChangePasswordPresenter being rebuilt on Request. It no longer offers setEventListener, request or getMessage. It offers addListener, doWork and getFailInfo, and it reports Event.EVENT_CHANGE_PWD_SUCCESS or EVENT_CHANGE_PWD_FAIL through codeHandler. The listener contract becomes ReqListener.onUpdate(Event, Request). ChangePasswordDialogCallback now extends LoginAgainListener, which is a ConfirmInterface: on confirm it clears the stored "user_pwd" and opens LoginActivity, otherwise it finishes the activity. The old DialogListener-typed field can no longer hold it. The activity has to follow, or it stops compiling.

I could wrap the new presenter in an adapter that still speaks EventListener. ResetPassWordActivity is moving straight to ReqListener and ConfirmDialog, though, and keeping two event systems alive for one screen would only delay the cleanup. So I switch the imports and the implemented interface, rename onEvent to onUpdate, and replace the presenter calls with addListener, doWork and getFailInfo. The dialog field becomes ConfirmDialog and the callback field becomes ConfirmInterface. ConfirmDialog is gaining setButtonTexts and showMessage, so the lazy-build-and-reuse block keeps its shape and the button texts still apply on every show. The switch cases keep the same constant names, now from Event.

One thing to check: the success branch now shows getFailInfo(). The name suggests it only holds text on failure. I need to confirm that Request fills it from the server message on success too; otherwise the dialog would come up empty. For the back button, R.id.btn_left appears to be the header's left button that BaseActivity hands out through getLeftBtn. I still need to look at whether this screen's layout and onCreate wire the click listener to that view and not to a leftover header_back.

A test should pin down a few things. A success event shows the confirm dialog with the presenter's text and the two button labels. A second success reuses the same dialog instance. A fail event shows the presenter's text. Confirming clears the stored password and opens login, while cancelling finishes the screen. Tapping the header's left button hides the keyboard and plays the right-slide animation.